The background task that loads account preferences works, but it is almost impossible to read or maintain. It calls single-letter members such as NetworkUtils.a, manager.b, AccountPreferencesResponse.a and CoreUtil.a. I want it to use descriptive names for running the call, reaching the user API, parsing the result and delivering it to the callback. Its behaviour must stay the same, and it should match the other user tasks that get the same treatment.

Today run builds a GetPreferencesRequest that holds the caller's names list by reference. It executes manager.b.getPreferences through NetworkUtils.a, turns the raw NetworkResponse into an AccountPreferencesResponse with a static a, and passes that to the callback through CoreUtil.a. None of those names says what it does. The sibling tasks for blocked users, account icon and update preferences share the pattern, and UserManager is gaining a named userApi field. So I'm switching to NetworkUtils.executeCall, manager.userApi, ManagerResponse.parse(response, AccountPreferencesResponse.class) and CoreUtil.deliverResponse.

I'm not adding a per-class parse method. The update-preferences task already passes a result class, so a single generic parse that takes the class keeps every task the same shape. The callback must still get an AccountPreferencesResponse and never the NetworkResponse. The names list must still be read when run executes, not copied at construction. I still need to confirm that userApi points at the same endpoints that b did. A test should check that getPreferences is called with the given names and that the callback receives a parsed AccountPreferencesResponse.